The data layer doesn't build. Several model classes import Gson's JSON types from a non-existent `app.json` package instead of `com.google.gson`. Parcel-reading code also calls `Player.CREATOR` directly, and that isn't available on the Player class. The project needs to compile again so `VideoContent` and its siblings still serialize and parcel correctly.

Right now `VideoContent` pulls `JsonDeserializer` and `JsonElement` from `app.json`, while `JsonDeserializationContext`, `Gson` and `SerializedName` come from `com.google.gson`. Since the deserializer types have to come from the same library as the context, the `app.json` imports are simply wrong and should point at `com.google.gson`. The same bad package shows up in other model files, Java ones included, so I'm fixing all of them together. The Parcel constructor reads two nullable `Player` values, each behind an int flag where 0 means null, through `Player.CREATOR`. The Player class probably uses `@Parcelize`, and then `CREATOR` is generated but can't be referenced from Kotlin source.

Rather than hand-write a CREATOR on Player, I'll use `parcelableCreator<Player>()`, which reaches the generated creator. That leaves the flag-then-value read order unchanged, so it still matches `writeToParcel`. `Match` and `Score` keep their explicit `CREATOR`. The same substitution applies wherever `Player`, `SquadPlayer`, `Endorsement` or `Interactions` creators are called. A test should round-trip a `VideoContent` through a Parcel with both players null and with both present.